The notification badge on the home screen disappears or shows nothing useful when exactly 10 notifications are stored. Counts above 10 show "10+" and counts from 1 to 9 show the number, but 10 falls through both cases. The badge should display "10" in that case.

Right now the badge logic in Messai_HomeActivity checks the size of handler.getAllContacts("Notification") three ways. It shows "10+" when the size is greater than 10. It shows the number when the size is nonzero and less than 10. It handles the zero case separately. A count of exactly 10 matches none of these branches, so the badge is never set for it. Whatever visibility and text it had before stays in place, which is probably hidden or stale. The cleanest fix is to make the number branch inclusive, using <= 10, so the two visible branches meet with no gap between them. I'm not adding a fourth branch just for 10. I'll also change the comment so it says 1 to 10 shows the number.

A test should check that 10 shows "10", 11 shows "10+", 9 shows "9", 1 shows "1", and 0 hides the badge. The query runs several times in a row. I'm leaving that as it is here, though caching the size would be tidier. Any other screen that draws this badge with the same thresholds probably needs the same fix, and I still need to check for those.